The "not enough money" dialog ignores the buttons that remote config asks for. When the `buttons_not_enough_money` config gives a list for a screen, for example trading's list under `tradingMain`, the dialog that opens after a too-large Buy on trading should offer those buttons. Today the config apparently has no effect, so the dialog cannot steer players toward other ways of getting money. The configured buttons should appear in the dialog, and a test should prove it for the trading screen.

The config value is decoded by ButtonsNotEnoughMoneyRemoteDeserializer, a hand-written KSerializer. Its descriptor is built with buildClassSerialDescriptor but declares no elements. Its deserialize reads fields by index. JSON, however, names its fields, and the decoder probably matches each key against the descriptor's element names to find an index. With no elements declared, keys like `tradingMain` cannot be resolved, so the lists probably never arrive. I'll confirm how the JSON instance treats unknown keys, because that decides whether this fails quietly or throws.

The fix belongs in the descriptor, not in a rewrite of deserialize. I'll declare each element as a List<String>, named and ordered as deserialize expects: tradingMain, comics, bgt, luckySpin, auction and customization. Getting the order right matters, since a mismatch would quietly put one screen's buttons on another. I could replace the custom serializer with a generated @Serializable class, but that would change more than needed and risk losing whatever special handling deserialize does. A short comment on the descriptor will say why the names must be there.

For the test, TradingJobTest's AppRule already switches remote config per test name. I'll turn that into a `when`: keep the TP/SL locker entry, and give `amountAboveTheBalanceIsRefused` a `buttons_not_enough_money` value of `{"tradingMain":["NFT_GALLERY"]}`. That test already opens the dialog and checks that no trade was made. It should also wait until a node with text "GT" appears with a dialog as an ancestor. "GT" is probably the label that button renders, which I'll check. Requiring the dialog ancestor keeps the test from matching the same text elsewhere on the trading screen.